Opening the share modal route crashes when the route arrives without a "data" extra, or with one that parses to nothing. It should open with default parameters instead. Also, when the Weex dialog degrades, the fallback native share dialog should open on the hosting activity rather than the plain context.

Right now the service passes routeIntent.getStringExtra("data") straight to JSON.parseObject. Whatever that returns becomes params, and params.containsKey("type") is called right away. If the extra is missing or empty, fastjson probably hands back null, so that call throws before the dialog is built. I want the parsed result kept in its own local, with params falling back to an empty JSONObject when it is null. That way the existing "type defaults to 1" branch fills in the default as usual, and the degrade callback and the tag logic both get a real object. The other option is to return early when there is no data, but that drops a modal that can still open with defaults.

In degrade, showNativeDialog gets context. I'll switch it to the activity already in scope, since the native fallback probably needs an Activity to attach to. Whether context can ever be a non-activity still needs a look. Tests should cover a route with no data extra: no crash, and type is set to 1. They should also check that a caller-supplied type is kept.